The map screen crashes in a few everyday situations. Tapping the route button on a spot's info window before the phone has a location fix crashes it. Tapping my own location marker crashes it too. Leaving the screen quickly right after it opens from a voice-guide entry can also bring it down.

Instead, the route button should ask the user to turn on location, and tapping my own marker should do nothing. The delayed detail view should not appear once the screen is closing.

The route button in the marker info window builds a bundle straight from mLocMarker.getPosition(). mLocMarker stays null until a location fix arrives, so pressing it early throws. I will check for null first, show the toast "请开启定位功能" and return. I am not falling back to some other start point, because a route needs the user's real position. NearByActivity gets the same guard, so both screens behave alike. In onMarkerClick, any marker is mapped to voicePlayArrayList.get(marker.getPeriod() - 1). Only markers made by addMarkersToMap carry a period that matches list index plus one, and the own-location marker carries none, so tapping it reads a bogus index. I could bounds-check the period, but that might quietly open the wrong spot. Excluding the marker with !marker.equals(mLocMarker) states the intent directly.

The delayed Runnable builds a MapDao and probably shows the detail window. If the user has already left, that window would attach to a finishing activity, so I return early when isFinishing(). DetailShowPopWindow also needs attention: its detail_info route currently puts the item as the start and mLocMarker as the end. It should start from the user's own location and end at the item. Its dismiss should only pause audio if a player exists.

A test should press the route button before any fix and expect the toast. It should then supply a fix and tap mLocMarker, checking that the open popup is unchanged. Finally it should check that RouteActivity gets the fix as mStartLatitude and the spot as mEndLatitude.